When the installer data file is only partly written and cannot be parsed, the app should not get stuck or fail during startup. It should drop the broken file and carry on to the login screen like a normal first launch, so a bad installer leaves no lasting harm.

Today `getData()` calls `readInstallerDataAndDelete` and then `saveInfo()` unconditionally. Inside the read, a successful parse already calls `saveInfo()`, while the `JsonParseException | IllegalStateException` branch only swallows the error. So on the success path `saveInfo()` probably runs twice, and its unconditional call sits outside the parsing logic. I want each outcome of the read to decide about saving on its own: the success path keeps its existing call, and the corrupted-data catch gains its own `saveInfo()` call, so the start still goes on after a bad file. Then I can drop the trailing call in `getData()`.

What still needs a look is whether the file gets deleted even when parsing throws. The new test should pin that down. It enables `multidomainEnabled`, grants storage permissions, writes truncated JSON to `TEMP/installer_data.json` on external storage, and starts the app. It then asserts that `LoginActivity` comes up within 10000 ms and that the file no longer exists.